The favorites search in the facet flow (kind 6 in FacetFlowLambda) still filters the old loaded favorites state. The favorites filter state now carries its loaded favorites in a different loaded-state type, so the typed-query search has to read and return that type instead.

Today filterFavorites takes a FavoritesState, casts it to favorite.FavoritesStateLoaded and reads its favorites list. A blank query keeps every entry. Otherwise it keeps the names that contain the query, ignoring case. The loaded state the search now receives is app.favorites2.LoadedFavoritesState, which keeps its entries in items, not favorites. So the old cast and the old property no longer fit. I import the new type under the old alias, FavoritesStateLoaded, which keeps the return type and the constructor call unchanged. The cast and filter logic stay as they are, and only favorites becomes items.

I widen the parameter to Any? and let the caller in FacetFlowLambda pass first straight through. The value it hands over is probably not a FavoritesState subtype any more, so its cast has to go. Anything that isn't loaded still fails the cast, which the comment expects. The favorites.FavoritesState import may now be unused and needs a check. Tests should pin down that a blank query keeps every item, that a mixed-case query matches a substring, and that a non-loaded state fails the cast.